The trim handle touch listeners in the trim player sheet do not compile against the rest of the sheet. They cast the player to opaque `g4` types with one-letter methods, and they set the delete/cancel icon on a `thumbnail` view instead of the control the binding exposes. Dragging a trim handle should pause playback, seek once to the saved position, and swap the icon between cancel and reset. It should do this through the player's normal ExoPlayer API and the right view.

Right now `LeftTrimTouchListener` pauses by casting `owner.exoPlayer` to `f0_2` and calling `M(false)`. On the first move after touch-down it seeks through `e_2.h(f0_2.u(), savedPosition, false)`. I can't tell what these types are from their names, and only `RightTrimTouchListener` uses them as well. The sheet already holds `exoPlayer` as an `ExoPlayer`. So I use its own API: `playWhenReady = false` to pause, and `seekTo(currentMediaItemIndex, savedPosition)` to seek. The `g4` imports then go away. The icon calls go to `binding.exoDeleteImg` instead of `binding.thumbnail`, because that is the view that shows cancel or reset.

The logic stays as it is. `paused` is still set on ACTION_DOWN and cleared on the first move, so the seek still runs once per drag. On ACTION_UP the icon is still cancel only when `trimStart == 0L && trimEnd == videoDuration`, and reset otherwise. `RightTrimTouchListener` needs the same player and view changes, and `SeekbarTouchListener` needs the same player changes plus `binding.getExoPlayImg()` for the play icon. The sheet's fields like `paused`, `savedPosition` and the runnables probably need `@JvmField`, so the Java seekbar listener can read them directly. The shared refs become `Ref.FloatRef`. A test should pin three things: the player is paused on touch-down, there is exactly one `seekTo` with `savedPosition` per drag, and the icon resource after release for the full range and for a trimmed range.